When the server reports a newer app version that is not a forced update, the worktable never loads: the startup data, the kick-out check and the notices are all skipped. Only a forced update should block the worktable. An optional update should still let users work normally.

Today `reloadData()` (the kick-out check plus `loadNotices()`) runs only when the version check comes back empty. The comment on it says so. So any response that carries version data leaves the worktable half-loaded, even when `body.getForceUpdate()` is false or the local `versionCode` is already at or above `remoteVersionCode`. The cause is that the branch handling a non-empty response never gets around to loading anything.

I am putting the decision right after the version comparison inside the try block. If the local version is at least the remote one, or the update is not forced, I call `loadStartup()` and then `reloadData()`. Placing it there means the comparison has already parsed successfully. I am not moving the loading ahead of the check, because a forced update must still stop the worktable. I also update the comment on `reloadData()` to match the new rule. I still need to confirm that the empty-response path and this one cannot both fire for the same check and load twice. A test should cover four cases: forced with a newer remote version (nothing loads), optional with a newer remote version (loads), equal or older remote version (loads), and an empty response (loads as before).